Every place that looks up a view by resource name through `ResHelper.findViewById` or the base dialog and fragment helpers has to cast the result to `TextView`, `ImageView`, `EditText` and so on. The casts are noisy and repetitive across adapters, dialogs and fragments. Lookups should return the expected view type directly, with no behaviour change.

In `LoginListAdapter.getView`, the holder's `account` and `delete` fields are filled by casting the `View` returned from `ResHelper.findViewById` to `TextView` and `ImageView`. The same pattern repeats in many other classes that use either that helper or the `findViewById` in the base dialog and fragment classes. I plan to make these helpers generic, probably as `<T extends View> T`, so the assignment target infers the type. That is better than adding typed wrappers such as `findTextView`, which would multiply methods. Once the signature changes, each call site can drop its cast, and this adapter is one of them.

Calls that chain straight off the result, like `findViewById(...).setOnClickListener`, should still compile because `T` falls back to `View`. That is worth checking on every caller. Safety is unchanged: an id that points to the wrong widget type still throws `ClassCastException` at runtime, now at the assignment instead of at the cast. A check should confirm the project compiles and that the login record list still shows the account text and delete icon.